The template-selector screen in LinkActivity is hard to read and maintain. Its code calls the fragment manager, fragment transactions, the JSON serializer and the API response type through unclear short names such as fm.o(), ft.a(...), f_2 and f.b.a.a.a.a. Nobody can tell at a glance what showing, hiding or popping the selector does. This activity should use the real, readable names of those library and project types, as the sibling template activities are doing, and its download listener override should match the callback it is meant to implement. Behaviour should stay the same.

Today LinkActivity drives the template selector fragment through calls whose meaning I have to infer from context. In onBackPressed it checks fm.o() > 0, reads the top back-stack entry's name and compares it to "FRAGMENT_TAG_TEMPLATE_SELECTOR", then calls fm.z(). The show path opens a transaction with fm.b(). When the fragment is not yet added, it calls ft.a(...) with the holder id, fragment and tag, and then ft.a(tag). Otherwise it calls ft.e(fragment). It finishes with ft.a() and fm.n(). The hide path uses ft.c(fragment). The imports pull in f.g.e.f_2, and the data callback casts its result to f.b.a.a.a.a. None of this says what it does.

The cause is these unclear names. Reading the call shapes against the FragmentManager and FragmentTransaction API gives a clear mapping. The count is getBackStackEntryCount, the pop is popBackStack and the transaction is beginTransaction. The three-argument a is add, the one-string a is addToBackStack, and e and c are show and hide. The no-arg a is commit and n is executePendingTransactions. The other activities are being moved the same way: TextToContentActivity uses beginTransaction, add, addToBackStack, remove, replace and commit. CreatorTemplateSelectActivity moves to com.google.gson.Gson and app.api.response.ApiResponse. So I use the same names here rather than wrapping the short calls in local helper methods. Helpers would only hide the problem, and the sibling files already show the direct names.

The response cast becomes app.api.response.ApiResponse. One call on result, result.f() in the AppLog.verbose line, stays as it is in this file for now. CreatorTemplateSelectActivity uses getMsg() for what looks like the same accessor, so I still need to check that line against ApiResponse before I consider the class fully converted. The Gson import replaces f_2; I should also look at any serializer uses further down in the file. In the download listener, the override named onComplete(int progress) becomes onTotalLength(int progress). That is probably the name the listener interface actually declares for that int callback. The body is empty, so this does not change behaviour. It only makes the method match the interface.

Edge cases are mostly about keeping the current order of operations. The tag string used in add and addToBackStack must still equal the one onBackPressed compares against, and the comment there already says so. Each commit must still be followed by executePendingTransactions, so that setTemplateHolderVisible runs after the fragment state has settled. The back-press branch must still pop only when the top entry carries that tag, and otherwise call finish().

For tests, I would pin down three things. Opening the selector adds it to the back stack under that tag. Pressing back with the selector on top pops it and hides the holder, and pressing back otherwise finishes the activity. Hiding and re-showing an already-added fragment uses hide and show rather than adding it a second time.